The wallet tests fall short in three places. The balance-records check only looks for two amounts and never checks that the record list loads page by page as the user scrolls. The withdraw-password change from my info must now be tested the way a user does it, entering the old password before the new one. The test also backs out with its own key-event helper and a fixed pause. It should use the suite's shared back press and wait for each screen, so that it covers the real flows and does not fail on timing.

The wallet test today has a private back() that sends a KEYCODE_BACK key-down to m_activity's onKeyDown and then idles for 1000 ms. withdrawPasswordSetVerifyChange calls it once after setting the password and three times in a row to get from the new-withdraw screen to the personal center. Only the last of those three is followed by a waitForView. The earlier calls assume the screen has changed once the pause ends. That is timing-dependent, and it duplicates what the other suites do. NeighbourTest already calls pressBack() followed by waitForView, so the shared helper is probably in DYAppTestBase. I drop the local helper and the android.view.KeyEvent import.

After each pressBack I wait for the screen I expect. From recharge that is DYRemainChangeView. From new-withdraw it is DYRemainChangeView, then DYMyWalletView, then DYPersonalCenterView. The intermediate waits also catch a back press that lands one screen too far or not at all. With the old fixed pauses, that only showed up later as a confusing failure on a click.

The balance-records part of balanceCardsRecords stops at two waitForText calls, "+600.00" and "-100.00". Nothing checks paging, even though owner 4's records are spread over more than one page. I want the first load to hold exactly 15 rows. Then pullUp on moneychange_record_view_view_list should load the rest. The ListView wraps its adapter in a HeaderViewListAdapter because of its header and footer, so I count rows through getWrappedAdapter(). Counting list.getCount() would include the extra views and be off. AccountTest's community paging test uses the same unwrap. For the expected total I use Store.where(SCMoneyChangeRecordInfo.class, "ownerID", 4L).size() instead of a literal, so the test does not break when the seed data changes. The first-page 15 does stay a literal, because it is the page size the screen should request.

One edge case: if owner 4 had 15 or fewer records, the second wait would pass trivially, or the first assertion would fail. The seed data probably has more, but that needs a look. The first count is a plain assertEquals right after waitForText, not a waitFor. That relies on the whole first page being in the adapter once the text is visible, which seems reasonable because both come from one server reply. Only the second page needs polling, since it loads asynchronously after the pull.

For the password change, after the SMS check the test reaches DYSetWithdrawPasswordView and currently only types the new password through typePassword. The change-password form now has an old-password field, setwithdrawpsw_view_oldpassword_edittext. I type "pay456", the password set earlier in the same test, before typePassword("pay789"). The existing assertion that ApiWallet.checkPassword accepts the hash of "pay789" then shows the server accepted the change. The doc comment needs updating to say the change goes through the old password, and G1's comment should mention page by page.

The test should pin down the following. Every back press ends on the expected screen. The record list shows exactly one 15-row page and then all of the owner's records after a pull. A change of withdraw password that supplies the correct old one updates the server-side hash. A change with a wrong old password is not covered here. A follow-up test for that would be worthwhile, in the style of WalletPayTest's wrong-password check.